The schema 1 to 2 migration still calls a set of small helper classes for validation, masking and payment-data encoding, plus an older encryption method name on the crypto service. The rest of the codebase now uses the project's shared validation, formatting and payment-data helpers. This migration should use them too, so it builds against the same helpers as everything else. Its behaviour must not change. Every repeat_transaction row must come out of the upgrade exactly as it does today. This migration runs once on real user data and cannot be re-run to fix a mistake.

The migration reads every repeat_transaction row, deletes them all, and then inserts them again one by one. For each row it decodes the payment data into a Bundle. If extraData is empty, it works out a logo and an extra string for the payment type: charge, top-up, internet, TDLTE, bill or card-to-card. It re-encodes the bundle, and a row that hits any continue is never re-inserted. All of this depends on four outside pieces: Validators.isEmpty and isNotEmpty, Masking.mask, PaymentDataCodec.decode and encode, and cryptoService.encrypt. Those are the calls being retired across the codebase, and the logic around them should stay as it is.

The replacements are ValidationUtil.isNullOrEmpty and isNotNullOrEmpty, which other classes are already moving to; FormatUtil.getMaskedPan for masking; and cryptoService.encryptData. For the bundle codec, the matching serialize and deserialize live on PlaybackStateCompatApi21, the same class whose transformApiResult the use cases compose with. That name is unclear for a payment-data codec, but it is where the shared implementation sits, so I call it there. I will not add a local wrapper or keep the old helpers alive just for this file. A one-off migration should depend on the same code as the rest of the app, not on a private copy that can drift.

The main risk is meaning, not syntax. I need to check that ValidationUtil.isNullOrEmpty treats null and "" the same way Validators.isEmpty did. That matters most for the extra string in the top-up branch, where a missing code becomes the text "null" and still counts as non-empty. The collection overload of isNotNullOrEmpty also needs to accept the List of RepeatTransaction. Otherwise the whole rebuild loop is silently skipped after the DELETE, and every row is lost.

The codec has to match the old one too. deserialize must return null, not throw, on payment data it cannot read, because those rows are supposed to be written back unchanged. serialize must produce bytes the app can still decode later. encryptData must keep failing by throwing, so the existing catch still skips the row, and getMaskedPan must produce the same masked form as Masking.mask. The card-to-card branch masks the encrypted values and not the raw PANs. I am leaving that exactly as it is, since this task is only about swapping helpers.

The imports change the same way: the three o.* helper imports go, and imports for FormatUtil, ValidationUtil and PlaybackStateCompatApi21 come in. CryptoService must actually expose encryptData. Any other callers of encrypt, Masking or PaymentDataCodec probably need the same treatment in this same pass, and I still need to check for them.

A migration test should build a version 1 database and run the upgrade. It should confirm that a charge row with provider "0935" ends up with extra "0935" and logo ic_irancell_diamond. It should confirm that a top-up with category "3" and service "17" gets "3,17". A bill with an organ that getBillLogo does not know should be gone afterwards. A row with undecodable payment data, and a row that already has extraData, should both survive unchanged. A card-to-card row should carry the two masked values and the amount, joined by commas. The test should also check that the stored payment data round-trips and that an existing non-zero PAYMENT_LOGO entry is replaced with the new logo.